Two problems with the default field factories. First, an unchecked checkbox for a `Boolean` property is treated as required: it shows the required indicator and fails validation, even though false is a legitimate answer. A primitive `boolean` property, which can never be null, should get a plain checkbox whose checked and unchecked states write true and false. Second, a `BigDecimal` field should display its value when the bean is set before the field is attached to a UI, formatted for the locale the conversion receives.

The registry registers `Boolean.class` twice. Because add() prepends, the later entry wins, and that entry adds asRequired() on top of withNullRepresentation(false). An unchecked box therefore counts as null and fails the required check, so a form with an untouched `Boolean` checkbox cannot validate. The extra entry was probably meant for primitive `boolean`, but it is keyed on `Boolean.class`. As with `int.class` and `Integer`, a primitive class is not matched by its wrapper entry. I will replace it with a `boolean.class` entry that builds a bare Checkbox with no null representation and no asRequired: false is a real value there, so mapping it to null would be wrong. The `Boolean` entry keeps withNullRepresentation(false) and is no longer overridden.

The `BigDecimal` converter's getFormat ignores its `locale` argument and calls ctx.getLocale(). That can throw IllegalStateException while the field is not yet attached. Using the passed `locale` as the fallback fixes this, and a format set on the binding still takes priority. The explanatory comment needs to match. The cast to DecimalFormat and setParseBigDecimal(true) stay as they are. A sibling registry with the same entries probably needs the same two edits.

Tests should pin down three things. First, a `BigDecimal` value loaded before attachment renders as the default-locale format of 1234.5. Second, an unchecked `Boolean` box shows no required indicator, and the binder validates. Third, toggling a primitive `boolean` box writes true and then false to the bean.